Definition keys whose ".name" suffix is not in lower case, such as "stock.low.Name", are accepted as the start of a definition but are then mishandled, so that exception id cannot be created. Any letter case should work, and the input stream should be closed after loading.

The loader already accepts any letter case when it decides that a key starts a definition, because it tests `key.toLowerCase().endsWith(".name")`. The code after that test assumes lower case. `key.indexOf(".name")` returns -1 for "stock.low.Name", so the substring call fails. Even for lower-case keys, `indexOf` finds the first ".name" in the key, not the suffix, so an id containing something like ".names" would be cut short. I will take the id by removing exactly the suffix length from the end. I will also read the name straight from `key` rather than rebuilding "id.name", which would not match the key as written. The message is still looked up as `id + ".message"`, so that part stays case-sensitive.

The stream passed in is never closed. I will wrap the load in try/finally so it is closed even when `load` throws. The same pattern is being applied to the other places that load properties. A test should check that "stock.low" resolves to the name "StockLow" when its key uses a capital suffix.